Kotlin callers of the video play presenter cannot write `getVideoList()` or `getCanLoadMore()`, because Kotlin forbids calling a property getter by name. Those calls should compile while `videoList` and `canLoadMore` keep working as properties, and the other presenters need the same.

`PlayPresenter` exposes `videoList` (a growing `MutableList<Video>`) and the `canLoadMore` flag as plain Kotlin properties. On the JVM their getters are already `getVideoList()` and `getCanLoadMore()`, but Kotlin code cannot call those names. Declaring a plain function with either name would clash with the generated getter signature. So I am renaming each property's JVM getter to the bare property name with `@get:JvmName`. That frees the `get…` name for a small function that returns the same value. The `canLoadMore` setter keeps its name. Both function forms return the live list instance, not a copy, so callers still see later pages.

The same pattern is needed in `VideoPresenter`, `SearchPresenter`, `TeamEditPresenter` and the other `PlayPresenter`. Java code that used to call `getVideoList()` should still resolve, now to the function. I still need to check that nothing reflective or Java-side depends on the old getter name. A test should pin down that `videoList` and `getVideoList()` return the identical instance, and that `getCanLoadMore()` tracks each assignment to `canLoadMore`.